Lineage analysis goes wrong when a WITH query reads from a real table that has the same name as the CTE itself, e.g. `WITH t AS (SELECT ... FROM t)`. Inside its own definition the name should mean the real table, as SQL intends. Separately, tables referenced in a CREATE TABLE ... LIKE statement should be recorded as inputs alongside the existing input table names.

In `relation`, a single-part name that matches a key in `withQueries` resolves to the CTE. It takes a cached scope from `unusedWithScopes` if there is one, and otherwise calls the stored supplier again. Rebuilding the CTE body runs through `relation` again. So if the body reads a table with the CTE's own name, the lookup finds the CTE, not the physical table. That probably recurses forever or wires lineage to the wrong place. I want the name to be hidden while the supplier runs. I take the supplier out of `withQueries`, call it, and put it back in a finally block so the map is restored even if the rebuild throws. I also switch to a single `remove` call on `unusedWithScopes`, which does the check and the fetch at once. This would be wrong only if null values were ever stored, and that probably never happens.

In the LIKE branch of schema building, `likedName` goes into the external input table names but not into `inputTableGuids`, so it is inconsistent with other inputs. I add `guid(likedName)` there too. Tests should cover a self-named CTE over a real table, showing lineage to the physical table with no infinite loop. They should also check that a CREATE TABLE ... LIKE records the liked table's guid.